When the number-scheme detail page gets a successful answer from getRedFreePlanInfo that lacks a planInfo section, the page fails and the expert never appears. The page should still show the expert's details when the plan is missing, because the expert information is present and useful by itself.

In SchemeDetailNumberActivity's response handling, a "0000" result is stored in schemeData. The code returns early only if the result or its expert info is null, and then reads getPlanInfo().getLotteryClassCode() right away. When planInfo is absent, that read throws a NullPointerException before the expert info is bound. I do not want to add planInfo to the early-return check, because that would still hide the expert. Instead I guard only the lotteryCode assignment, so lotteryCode keeps its previous value and the expert binding still runs. Whatever uses lotteryCode later probably needs a look to confirm it copes with an unset value.

For the test, I wrap the existing stub handler for "erHdService,getRedFreePlanInfo", remove "planInfo" from its result map, and start the activity with createIntent(..., "n101", "001", false). The test should wait until detail_nickName_tv shows "数字专家". That confirms the page gets past the missing plan and renders the expert.